Several names in the game's saved-state, score and level-config code do not say what they hold. The saved score sits in a field called `elapsedTime`. The persisted sound flag is just `enabled`. Clearing the current run's score is `reset2`. The level getters talk about capacity, bonus count, tiles and time limits, but they return starting rows, colour count, table index and danger limit. Rename these so the names match what they mean, with no change in behaviour or record layout, and keep the tests in step.

GameSettings writes a header of boolean, long, int and byte. The long is the points carried over between levels: the continue handler copies `bestScores.getPoints()` into it, and resuming passes it to `startNewGame` as the initial score. Yet it is named `elapsedTime`. The second record holds the sound toggle under the bare name `enabled`, written by `saveEnabled`. HighScores exposes `reset2`, which clears the run before the starting points go in. The LevelConfig getters feed `initBoard` (rows filled at start), `randomColor` (colour count), `currentTable`, and the danger bar maximum. So `getLevelCapacity`, `getBonusCount`, `getTileIndex` and `getTimeLimit` mislead anyone reading the callers.

I'll rename everything to points, soundEnabled/saveSoundEnabled, resetScore, getStartRows, getColorCount, getTableIndex and getDangerLimit. I'll also update the comments that mention time, the flag or the old method names. Read order, write order and record numbering stay exactly as they are, so existing stores still load. In this test I only touch call sites: the save round-trip for level, mode, points and the sound flag, the rank test's reset, and the board-init loop. The asserted values stay as they are, so they pin down that the rename keeps the same behaviour. Other callers in files I haven't opened probably use these names too and still need a look.